The membership screen builds its member-level and guideline requests from the static `UserSession` helper, while the other screens are moving to the application instance. I want these requests to take the member id and site language from the application object, so that every screen reads session data the same way.

Right now `loadMembershipLevel` puts `memberId` from `UserSession.getMemberId()` and `languageCode` from `UserSession.getSiteConfig().lang`. `loadGuidelines` also reads its `languageCode` from `UserSession.getSiteConfig().lang`. Other activities, such as the marked-feed list, arrival notice, add-on items, lookbook and consult detail screens, are switching the same calls to `MyApplication.getInstance()`. Leaving this screen on `UserSession` would keep two paths to the same session state. That is probably where things drift apart.

The change is a drop-in swap. I import `com.talvero.store.base.MyApplication` and call `getMemberId()` and `getSiteConfig().lang` on the instance. The parameter names stay the same, and so do the Retrofit calls, `getMemberLevelInfo` and `getMemberLevelList`. I should check that `MyApplication` exposes `getSiteConfig()` with the same return type as the `UserSession` version. I should also check whether any other `UserSession` references remain in this file. A test should confirm that both requests still send the same member id and language values as before.